Several local names in the DashboardCard model are unclear. The decimal-part getters for batting and bowling averages store the digits after the dot in a variable called tempInt, though it holds a string, and the Parcelable creator's newArray takes a parameter named p0. Readers have to work out what these hold. They should get descriptive names, with behaviour left exactly as it is.

Today the batting and bowling decimal getters split the average on "." and keep the last piece, or "0" when that piece doesn't parse as an int. They then return it prefixed with a dot. The variable holding that piece is called tempInt, but it is a String, so "fraction" describes it better. In the creator, newArray(p0: Int) hands p0 to arrayOfNulls. Calling it "size" matches what Parcelable.Creator expects and reads naturally. This is the same cleanup I'm doing in sibling models and helpers, such as the toss-choice string in CricketMatch and the cipher variable in the 3DES helper.

This is purely a rename. I'm deliberately not restructuring the getters (for example, deduplicating the two near-identical blocks), because that would widen the change beyond naming. Renaming a Kotlin override parameter only affects named-argument callers, and newArray is called positionally by the framework, so nothing else should need to change. Existing tests on the decimal getters, for a value like "12.5", for DEFAULT_STAT, and for a non-numeric fraction, should pass unchanged.